The INFO trace group is built with the JMS group's mask value instead of its own, so INFO is confused with JMS. Group membership checks and group removal should treat INFO as a distinct group, so that removing INFO never touches JMS.

In the renderer's group table, INFO is stored under the key 2097152. Its MQeTracePointGroup, however, is constructed with 65536L as the value, which is the JMS group's number. The neighbouring API entry passes its own key value, 1048576L, so this is almost certainly a copy slip. Anything that matches groups by that stored value probably treats INFO and JMS as the same group. That likely explains why membership lookups and removeGroup misbehave. The fix is simply to construct INFO with 2097152L. I don't want lookup code working around the wrong value.

The test should check that INFO holds info trace points such as -23400, -30004 and -23401. It should also check that group "2" still holds -23401. After removeGroup on INFO, getGroup("2097152") should be null and "65536" should still be named JMS. Because the group table is shared, the test has to build a new renderer afterwards so INFO is back for later tests.